There is no end-to-end check that the main screen tells users about a newer release. When remote config publishes a higher version under the update data, launching the main activity should show the app-update dialog. Today nothing in the main-screen tests covers this path, so a regression in how config is read or how the dialog is triggered would ship unnoticed and users would never be prompted to update. We want a test that launches the main activity against a stubbed remote document containing a newer version and confirms the update dialog appears.

The main-screen test class already drives MainActivity through Robolectric and checks things like the selected pager tab and toast text. It does not cover the update notification, which probably arrives asynchronously after the activity fetches remote data and then adds the dialog fragment under the tag "UPDATE_NOTIFICATION_DIALOG". The tests apparently read that data from a local JSON file whose path comes from the "firestore.data" system property. That is the seam I plan to use. I would rather not mock the fetch, because I want the real parsing and comparison logic to run.

So I write a temporary JSON file with a dmm_update.update_data entry: version "2.0.0", version_code 3, force_update_version "0.0.0", plus a title, message and url. I point the property at the file and build the activity with setup(). The fetch is probably off the main thread, so a single idle of the main looper is not enough. I loop up to 100 times. Each pass idles the main looper by 100 ms, sleeps 20 ms so background work can finish, and then looks up the fragment by tag. The loop stops as soon as the fragment exists. The assertion is that the found fragment is an AppUpdateDialogFragment. If nothing is found, null fails the instanceof check, which gives a clear failure and no hang.

Edge cases. The property is global JVM state, so I clear it in a finally block and other tests don't see the stub. The temp file is marked deleteOnExit. I set force_update_version to "0.0.0" so this exercises the normal optional update and not the forced one. The version_code of 3 presumably exceeds the test build's code; I should verify that, because otherwise the dialog legitimately never shows. I need new imports for Fragment, AppUpdateDialogFragment, File, Files and StandardCharsets. No production code has to change.